The hotel list map screen still sends its business requests and shows its error dialogs through the old `ActivityNavigator` and `DialogLauncher` helpers. Other screens are moving to the newer helpers at the same time, so this screen should follow. It should keep behaving exactly as it does now. When a hotel-list request fails, the list is flagged for refresh and the error dialog appears. Tapping through to a hotel's detail page still jumps there. Leaving this screen on the old helpers keeps two parallel paths alive and blocks retiring them.

The map activity reaches the shared helpers in three places. Two list-request methods each register a callback. That callback's `onFailure` sets `cacheBean.isNeedRefreshList = true` and calls `DialogLauncher.showErrorDialog(response, null, this activity, true)`. Each method then hands the exchange model to `ActivityNavigator.navigate(model, null, this)`. The detail jump builds a `BussinessSendModelBuilder` with the target page, `setJumpFirst(true)` and the detail cache bean, then calls `ActivityNavigator.navigate` on the built model. Nothing in those flows is broken. What needs to change is the helper they depend on: the old pair is being phased out across the app. The fragments that change alongside this one, in flight check-in, global flight order return and senior filter, are switching to `BusinessDialogHelper` and `DialogHelper2` too.

I'm going to make a straight call-site swap. I'll replace the two imports and point each `navigate` and `showErrorDialog` call at the new classes with identical arguments. I'm not adding a delegating shim under the old names. That would keep both names alive and defeat the point of the migration. I'm also not changing the screen's logic. The refresh flag, the null fragment argument and the `true` flag passed to the error dialog all stay as they are. `ErrorDialogHelper` is untouched and its import stays.

The main risk is signature and semantic parity. I need to confirm that `BusinessDialogHelper.navigate(CtripBussinessExchangeModel, <null fragment>, activity)` exists. I also need to confirm that `DialogHelper2.showErrorDialog` accepts the same four-argument form with a null fragment. Both should probably behave the same as the old methods, especially around null fragments and the trailing boolean. Other callers use more of the surface: `sendRequest`, `goToFragment`, `showDialog` and a five-argument `showErrorDialog` that takes a dialog tag. So the new classes have to cover all of those, and every remaining reference to the old helpers elsewhere in the project still needs a sweep before they can go.

For verification, the first check is that the project compiles with no remaining imports of the old helpers. A test on this screen should pin down two things. First, a failed hotel-list request still sets `isNeedRefreshList` and produces an error dialog hosted by this activity. Second, selecting a hotel still navigates to the detail target page with jump-first and the detail cache bean intact. A successful list request should still reach the same navigation path as before.